In the result page, `defaultTextSize` can crash with a stack overflow. When no integer text size makes the text width plus X land exactly on the target width, the size keeps flipping between two neighbouring values and recurses without end. It should instead settle on the largest text size that still fits within the target width, and leave the Paint set to that size.

Right now `defaultTextSize` measures `str` at `size`. If width plus X is above `Xsize` (resultBg2[0]-10) it recurses at size-1. If it is below, it recurses at size+1. It stops only when the width matches exactly. Text widths jump by more than a pixel per point, so often no size hits `Xsize`. Size n is too small and n+1 too large, and the recursion bounces between them until the stack overflows. The existing comment already admits this.

I want to keep the recursive shape and the exact-match return, and fix only the growing branch. When the text is narrower than the target, I measure size+1 first. If that one overshoots, I put the Paint back to `size` and return `size`. That is the largest size that fits, and the Paint keeps the returned size. Otherwise I step up as before. Shrinking from an oversized start still walks down until the text fits, then that check stops it.

A test should cover a string where no size fits exactly. It should check that the call returns, that the result fits and size+1 does not, and that the Paint's text size equals the result.